The Swiss street builder throws DataCreationException with bare numeric codes (101 for street records, 106 for segment records). Nobody reading the code can tell what a number means without looking it up, and a typo in one would go unnoticed. Errors should be raised with named, self-describing codes, matching how the rest of the CHE data-creation and data-access code reports its failures.

In CHE_StreetBuilder, the catch blocks that fail to populate street data and segment data log the problem, then throw DataCreationException(101, e) and DataCreationException(106, e). The literals carry no meaning at the call site. The sibling CHE classes are moving to named codes: the tab data provider uses DataCreationException.STREET_DATA_FILE instead of 100, and the fetcher and data manager use MMExceptionCodes constants for data access errors. So I'll use DataCreationException.STREET_RECORD and DataCreationException.SEGMENT_RECORD here, keeping the cause exception and the logging as they are. I'm using the DataCreationException constants rather than MMExceptionCodes because the other data-creation sites do the same, and no new import is needed.

The values have to stay the same. STREET_RECORD must equal 101 and SEGMENT_RECORD must equal 106, and I still need to confirm both are defined that way in DataCreationException, because callers may check getErrorCode() against the old numbers. The IOException branch after the segment catch stays as it is. A test should force each populate path to fail and assert that the code is 101 or 106 and that the original exception is the cause.